When buying in the market, the price for the selected item and quantity is worked out twice: once to decide whether the player can afford it, and again to build the help text showing the price. Both must follow the same rules, including the doubled price when `game.nextState` is 42. I'd like the purchase price to come from one place so the affordability check and the displayed cost can never disagree. Player-visible behaviour should not change.

In the branch for ordinary places (any `currentPlace` other than 21 or 22), the code compares `ItemStore.counter` against a long expression. It looks up the item's base id through `ownedItems[slotIndices[GameCanvas.slotMenu.selectedIndex]]`, reads column 1 of `GameData.statTable`, shifts it left by one when `game.nextState == 42`, and multiplies by `this.quantity`. If the player is short, it shows the not-enough-money text, sets `menuState` to 10 and returns. Otherwise it copies the same expression into a local `cost` for the purchase message. Having two copies is the risk: if someone changes the pricing rule in one place and misses the other, the player could be refused for one price while seeing a different one.

My plan is to declare `cost` before the check and use it for both the comparison and the message. Both copies read the same inputs, and nothing between them changes `quantity`, the selection or `nextState`, so moving the computation earlier keeps the behaviour the same. The early return path now computes `cost` too, which costs almost nothing. I'm not adding a helper method. The sell branch (screen 8) and the bundle branch use different price sources, so there is nothing to share with them, and the bundle branch already declares its own `cost` in a separate block, so the names don't clash.

A test should check that with exactly enough money the purchase message appears with the right amount, and that with one unit less the player gets the refusal and `menuState` 10. Both cases should be run with `nextState` at 42 and at another value, to confirm the doubled price is still applied.